On the order review screen, several things go wrong once a user works with more than one item or page. A picture whose upload finishes after the user has moved to another picture refreshes the wrong thumbnail. The check for which rating items are selected looks at the wrong goods once the list spans several pages, so it can accept or reject a review by mistake. A clicked view whose id is changed during click handling does not get its id back. Each image and each set of ratings should stay tied to its own item, and views should return to their original state.

In `uploadImageFile`, both the failure and success callbacks of `mTaskRepository.uploadPicture` post `currentHandlePicturePos` to `handlePictureStatusChangeLD`. They read that field when they run, not when the upload started, and the existing comment says so. If the user starts another picture before the first upload returns, the status change is reported for the newer position. The wrapper's own `fileStatus` and `info` are updated correctly, so only the UI refresh points at the wrong slot. The fix is to copy the position into a local before calling `uploadPicture` and post that local from both callbacks. I will also reword the comment so it says the position is the one from when the upload started.

The selection check reads `allPageUnCommentOrderGoodsList?.get(index)`, but `index` is the position on the current page while the list holds the goods of all pages. On the first page the two probably line up; on later pages it reads another item's `rate_item_list`. The goods being validated is already at hand as `currentCommentOrderGoods.orderGoods`, so I will read from that in all three places: `get(0)?.second_list`, `get(1)?.reason_list` and `get(2)?.second_list`. I will not try to turn the page index into a global one, because that depends on page sizes I would have to check. The code still assumes entries 0, 1 and 2 exist; a missing one throws, and the catch keeps the flags as they were. I leave that as it is and reword the comment to say it reads the goods at this index on the current page.

In the click handling, `oldId?.let` builds a `restoreId` lambda that sets `id = intValue` but never calls it, so the id is never put back. I will call it right after it is defined. In the reset path that loops over `clickView` and sets `isClickable = true`, I will also put the old id back on any view whose `id` is 0. The check on 0 keeps a view that already has an id from being overwritten. After the loop, `oldId` is reset to -1, so the restore has to happen inside the loop, before that. Elsewhere the code probably sets the id to 0 while the click is being handled; I still need to confirm this.

Nothing outside these functions needs to change. The LiveData and its observers keep receiving the same kind of value.

For tests, I would start an upload at position 0, change `currentHandlePicturePos` to 1, then complete the upload and check that 0 is posted, for both failure and success. Next, a second-page scenario where the current goods has a checked second-level item, while the all-pages list at the same index has none, should count it as checked. Finally, a clicked view whose id was zeroed should get `oldId` back.